The update screen no longer builds against the current update package. It still refers to the old string helper and to the old cached-snapshot type and field names, and it uses the app's resources without importing them. The screen should build again and keep its behaviour: show the last saved list and the time it was checked, and start an automatic check after opening only when no check has run today. Starting a check again while a 150-second timeout from an earlier round is still pending should not leave that older timeout running, so it cannot cut the new round short.

Today UpdateActivity imports StringUtils from a bare `text` package and reads the saved snapshot as an `updater.UpdateCacheEntry`, using its `items` and `checkedAt` fields. The update code now lives under `app.update2`. Other code, such as the transfer work runnable, already imports `app.update2.CacheEntry` next to `UpdateUtils`. So `UpdateUtils.loadUpdateSnapshot` probably hands back that type now, and this screen's type, field names and imports are out of date. The screen also reads view ids through `R` without importing `com.quavolix.partner.R`, and the Robolectric test does import it from that package.

The fix in this file is a straight move to the new type. The string helper now comes from `app.text`, the snapshot is declared as a `CacheEntry`, the list is taken from its `payload`, and the timestamp from its `time`. Both places in onCreate that read the snapshot need the change. One is the block that fills the list and sets the status line, with its today and earlier-day wording. The other is the block that decides whether to post the FocusTask after 400 ms. I am not adding an adapter or keeping the old names. The rest of the code has already moved to the new type, and a second path would only let the two drift apart. The Chinese status strings and the logic for the same day, the item count and the "no new version" text stay as they are.

The edge cases around the snapshot stay as they are too. If loading throws, it is caught and treated as no snapshot. A snapshot with an empty list but a positive `time` still shows the "checked, nothing new" line. A snapshot with an empty list and no time falls through to the normal empty state. I still need to check that `payload` really holds an `ArrayList<UpdateItem>`, because the cast assumes it. I also need to check that `time` is the same epoch-millisecond value that `isSameDay` and the `Date` formatting expect.

The second part is the check timeout. Each check round starts the UpdateCheckTask thread and then posts `checkTimeout` on the handler with a 150000 ms delay as an overall guard. Nothing removes an earlier post first. If a user presses the check button again, or presses it soon after the automatic check has begun, the first round's timeout stays queued. It can then fire partway through the second round, well before that round has had its own 150 s. Calling `handler.removeCallbacks(checkTimeout)` just before the new post leaves exactly one pending guard, always timed from the latest start. I do this rather than adding a flag, because the handler already tracks the pending Runnable. It is safe to call when nothing is queued, so the first round needs no special case.

Other parts of the project also have to move with this: whatever still refers to the old package names, and the test harness that points `UpdateUtils.githubApi`, `githubWeb`, `FocusTask.geoUrl` and the `WebSearch` engines at a local ReleaseHost and empties the relays. Anything else that still reads `checkedAt` or `items` from a snapshot needs a search as well.

The test should cover several things. First, opening the activity with a saved snapshot shows the cached items and a status line built from the snapshot time. Second, a snapshot stamped today does not trigger the automatic check, and an older one does. Third, starting a check twice and then advancing the main looper by less than 150 s from the second start does not run the timeout. Fourth, advancing past 150 s from the second start runs it only once.